Picture-in-picture entry with a positive width but a zero or negative height produces a broken aspect ratio instead of the 16:9 default. Also, setting up the helper again leaves the previous media session alive. Both should be fixed so PiP sizing is reliable and sessions don't accumulate.

In enterPictureInPicture the fallback check reads `i <= 0 && i <= 0`, which tests the width twice and never looks at i2. So a call with a good width and a non-positive height passes straight through with an invalid height. The comment beside it also speaks only of the width. The intent is clearly "if either dimension is unusable, use the 16:9 default". So I'm changing the condition to `i <= 0 || i2 <= 0` and updating the comment. The default keeps the dp_750 width and a height of i*9/16.

In the setup method that stores activity and player, a new MediaSessionCompat is created and assigned to mediaSession on every call, and any existing session is simply dropped. If this runs more than once, the old session is never released. I'll release the existing session first when it isn't null. A direct null check is enough here because the old session only needs releasing when one already exists.

Tests should cover three things. PiP with height 0 and a positive width should fall back to the 16:9 size. PiP with width 0 should fall back the same way. Calling setup twice should release the first session.